The switching compose lambda doesn't build cleanly against the current capture-screen API, and it borrows remember/wrap helpers from unrelated lambda and layout classes. Those classes are being reshaped, so any edit to them can break this file. The capture-screen entry point now takes the track-controller state type, a UI modifier type, a composer API type and a composable-function type. Its call site here still passes the old types. I want this lambda to compile against the updated capture screen, and to depend only on helpers that belong to it, with the same runtime behaviour in every branch.

Right now several branches of this lambda call the memoising helpers on other classes. AnimationLambda.wrapWithIndex and DispatchLambda9.createAndRegisterCopy serve the first styled-layout branch. ComposeLayouts.rememberRowClick serves the row-click branch. ComposeHelpers2.rememberDefaultModifier serves the composer-mode bar branch. ComposeLayouts.rememberCallback and rememberStateCallback serve the camera branch. Each one sits behind the usual remember pattern: read composer.Fn4(), and recompute only when the changed flag is set or the slot holds EmptyMarker6.EMPTY. There are two exceptions: createAndRegisterCopy recomputes only on EMPTY, and rememberDefaultModifier is called directly with no remember check at all. The coupling is incidental. AnimationLambda and DispatchLambda9 are other lambdas, and nothing about this lambda's logic requires their helpers to live there.

The build breaks in the camera branch. The capture screen signature now expects a TrackControllerState instead of TrackState and a UiModifier for the layout modifier. It also expects a ComposerApi where the composer is passed, and a ComposableFunction in the slot where lam19_6 goes, which was typed LEN. So the branch still produces the old types and no longer lines up.

I'm collecting the helpers into one SwitchingComposeHelpers class and routing every one of these call sites through it. I keep the same arguments: the composer, the key or model, and the integer tags 111, 107, 3, 35 and 37. The alternative the code itself suggests is to keep pointing at ComposeLayouts and the other lambdas and just fix the camera types. That leaves this file hostage to classes that are changing for unrelated reasons. A helper class owned by this lambda makes the dependency explicit and keeps the remember semantics in one place. The new helpers must match the old ones exactly. They need the same return types, so the casts to RememberedLambda and ZeroArgFunction still hold, and the tag integers must mean the same thing. I still need to look at the existing implementations to copy them faithfully rather than guess.

In the camera branch, trackState19 becomes TrackControllerState, still obtained through ComposeBits.asTrackState before the cast, as the comment requires. layoutModifier19 becomes UiModifier, still built by ModifierFactory.create(_6d6.A01, _6gG.A00, 15). I'll check that ModifierFactory.create returns something assignable to UiModifier. At the call I cast composer19 to ComposerApi. lam19_6 is a RememberedLambda, so I'll cast it to ComposableFunction through Object, since a direct cast may be rejected. That cast is unchecked at compile time. If the remembered object doesn't implement ComposableFunction, it fails at runtime, so I need to confirm what rememberStateCallback actually returns.

The argument order must not change. lam19_5 and lam19_7 are both ZeroArgFunction, and swapping them would still compile silently, so I'll leave them where they are. thirdFloat19, 16777224 and 0 stay as they are. The COMPOSER-only mode name and the trace begin/end calls are untouched.

Beyond this file, the new helper class has to exist, and ClipsCaptureScreenKt has to carry the new signature. Any other callers of the old helpers stay as they are. A test should exercise each branch in two compositions. The first composition should compute and store the value. A recomposition with unchanged keys should reuse the slot, and a changed key should recompute. The camera branch test should confirm that ClipsCaptureScreen receives the two zero-arg callbacks in their original order and a state callback that can be invoked as a ComposableFunction.